Messages and reviews that contain "+" or "&" reach the server damaged. A passenger who writes "A seat for 1+1 & a bag?" should see that exact text in the driver's inbox. Today the body is cut off at the ampersand, or the plus arrives as a space. The same happens with passwords, emails, forum posts and review descriptions that contain these characters. Free text typed by users needs to reach the server exactly as typed. The messaging tests should send and read back text with these characters so the problem cannot come back.

The retrofit interface declares almost every form field with encodeValue = false, which means user text goes into the form body unescaped. In a form-urlencoded body, "&" starts a new parameter and "+" decodes as a space. So "Is there a seat for two?" works, but anything with those characters arrives truncated or altered. The message tests use only harmless text, so they pass. The fix I want is to drop encodeValue = false from fields that carry user-typed values: the message body in sendMessage and sendNewMessage, the forum body, the review description and feedback, the email and password for login and reset, and the phone code. I keep encodeName = false so the bracketed names like user[email] still go out literally. Fields such as auth_token can stay as they are, because tokens have no reserved characters.

The phone code is the subtle case. It is "+374", and today the raw "+" is sent through unescaped. Once the value is encoded, the app sends %2B374, which is correct. My test helpers build form strings by hand, though, and they send user[phone_code]=+374. The server probably decodes that as " 374". This helper in MessagesTest and the matching one in OfferTest need to send %2B374, so they match what the app now sends and verification keeps working.

For the tests, I change the new-conversation message, the reply in the conversation screen, and the review description to text that contains both "+" and "&". I assert that the inbox's last message body, or the stored review description, matches exactly. That covers both directions: the app encodes the value, and the server stores the decoded result. The phone-verification path also needs to keep passing with the encoded plus, because otherwise the verified-user setup breaks every test that depends on it. Other callers of the affected API methods probably pass values already escaped by hand, and each of them still needs a look so nothing gets encoded twice.